The adapters in this project still wrap each holder.getView lookup in an explicit cast, such as (TextView) or (ImageView). The casts are redundant, add noise, and make StoreCollectAdapter's getItemView inconsistent with the adapters that already use uncast lookups. The lookups should read cleanly with no change in behaviour.

In StoreCollectAdapter.getItemView, each of iv_pic, tv_store_name and tv_address is fetched with a cast in front of holder.getView. Other adapters, FansListAdapter2 for example, already assign holder.getView results straight to CircleImageView, ImageView and TextView variables. That compiles only if getView is generic and infers its return type from the assignment target, so the casts here are dead weight. I am dropping the three casts so this adapter matches the uncast style and I can apply the same cleanup in MessageDataAdapter, OrderListAdapter and the remaining line in FansListAdapter2.

Runtime behaviour stays the same. The generic return still leads to a checktype cast at the assignment, so a mismatch between a layout id and its view type fails the same way it does now. Nothing else in getItemView changes: the image URL handling and the picloaderr placeholder stay as they are. There is no new logic to test. A compile and a quick look at the store collection list should confirm that rows still bind.